When I pick a picture in one album, go back to the album list and open another album, my earlier picks are lost and the confirm count starts over. Picks should carry across albums within one session, and start fresh only on a new entry from the caller.

Right now ImgSelectActivity's onCreate calls mSelectorHelper.init and then always calls resetSelectImgList. The helper comes from ImgSelectorHelper.getInstance, so it probably holds the selection for the whole session. The screen is recreated each time an album is opened from the album list, so that unconditional reset wipes whatever was picked in the previous album. The fix is to look at where the entry came from. The intent carries an ImgSelectorBundle under BUNDLE_KEY, and it has isPageFromAlbum. I reset only when that is false, meaning a fresh entry from the caller. I keep the init call unconditional. I need to check that the album list actually sets the from-album flag when it launches this screen, and that the caller always passes the bundle. The extras are read without a null check, so a missing bundle would crash.

The test should cover a second visit in the same session. Pick in one folder so the confirm button reads 确定(3/3), go back to the album list and open another album. The button should still read 确定(3/3) there. A fresh entry from the caller should still start with nothing selected.